This file spells out `java.nio.ByteBuffer` in full in some places and uses the short name elsewhere. That inconsistency makes the buffer helpers noisier than needed. Both spots should use the short `ByteBuffer` name, with no change in behaviour.

`bufferDiretto` builds a direct buffer for Filament materials and assets: it allocates a direct buffer of the array's size, puts the bytes in and rewinds. `textureBasePerMateriale` wraps the GLB bytes in a little-endian buffer and starts reading at position 12. Both write the type as `java.nio.ByteBuffer`, even though the rest of the file probably already relies on the short name. This is purely cosmetic. Nothing about allocation, byte order or position changes, and the public signature of `bufferDiretto` still returns the same type. I am only shortening `ByteBuffer`. `java.nio.ByteOrder.LITTLE_ENDIAN` stays fully qualified because touching it would widen the edit for no real gain.

The one thing I must check is that `java.nio.ByteBuffer` is imported in this file. If it is not, the import has to go in with the edit, or the file will not compile. I also need to confirm that no other `ByteBuffer` type, such as a Filament or Android class with that name, is imported and would shadow the java.nio one. No new test is needed. A successful build, plus the existing model loading still rendering textures, is enough to confirm nothing moved.